The pay-order status handler still has leftover clutter: the singleton getter goes through a needless temporary variable, and the success callback's Boolean is named `bo`, which says nothing about what it means. Tidy these up so the code reads clearly, with behaviour left exactly as it is.

In the double-checked getter, once the second null check passes, the code builds a MrPayOrderStatusHandler into a local `newHandler` and only then copies it into SINGLETON. The local does nothing, so I assign the new instance straight to SINGLETON. The locking and both null checks stay untouched, so instance creation and the check-then-assign under the class lock behave as before. Whether SINGLETON is declared volatile probably deserves a separate look, but I am not changing it here.

In the callback's onSuccess, `bo` decides whether the pay order is logged and then removed through mDBHelper.deletePayOrder. I rename it to `isResponsed` so the condition explains itself. It is still the same Boolean, unboxed in the same `if`. This is a pure readability pass, with matching renames elsewhere such as `success` in the APK update task. No test should see a difference: orders are deleted only when the callback reports true.